The public wrapper classes (Ipport, Telnet, Rexec, Ftp and others) read engine state through explicit downcasts to the core base classes, such as ((SslConfigBase)control).initializing or ((TcpControl)control).remoteHost. The casts are noise, make the getters harder to read, and tie each wrapper to specific internal base-class names through extra imports. The wrappers should read the same fields directly on the engine reference they already hold, with the redundant casts and the now-unused imports gone. Behaviour must not change: every getter returns the same values and initialization proceeds as before.

In Ipport, the constructor creates a TcpControl into the field control, then sets an initializing flag through ((SslConfigBase)control).initializing = true. It applies a series of defaults inside a try that swallows SslException, and afterwards clears the flag through the same cast. The getters isAcceptData, getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType, getFirewallUser, getMaxLineLength, getRemoteHost and getRemotePort each do ((TcpControl)control).someField. The setters already call methods on control with no cast, so the reference is usable as is.

The casts look like upcasts at best. control is built with new TcpControl(this, this), and the fields are read as TcpControl fields, so the cast to TcpControl adds nothing if control is declared as that type. SslConfigBase is probably a superclass that declares initializing, and that field is reachable through the subclass reference too. Java resolves field access by the static type, and inherited accessible fields resolve through a subclass type, so dropping the casts leaves the bytecode semantics the same. The one thing I want to confirm is the declared type of control. If it is declared as something wider, for example an interface, the casts are real narrowing conversions and removing them will not compile. I also need to check that no subclass field hides one of these names (say a second remoteHost on TcpControl), since a hidden field would make the cast pick a different variable. I'll check the declaration and the class hierarchy before editing.

The alternative would be to add accessor methods on the core classes and call those. That would change the core API for what is really cleanup. The wrappers already touch these fields directly, and the aim is only to drop the redundant casts, so direct field access through the engine reference is the smaller and more honest change.

The same pattern exists in Telnet (TelnetCore), Rexec (RexecEngine, which also casts to RexecBase for command, enableStderr and errEol) and Ftp (FtpEngine, which also imports ProtocolConnection). Each of those files gets the same treatment, and I remove the SslConfigBase, TcpControl, RexecBase and ProtocolConnection imports where they no longer have users. In Ipport I remove only the SslConfigBase import. TcpControl stays imported because the constructor still instantiates it. Other wrapper classes probably follow the same shape and need a pass too.

I expect no behaviour change, so tests should pin that down. After construction, each getter should return the default that the constructor applied: an empty firewall host, remote port 0, and so on. After a setter call, the getter should reflect the new value. initializing should be false once the constructor returns, including when a default setter throws SslException. A clean compile with no unused-import warnings confirms the cleanup.